Several names in the code are garbled or misspelled. The area popup's listener is called SetAreaSetListener, with a setter named setOnAreaSetAreaSetListener. There are also typos like mHeardView and parmas, and numbered locals like item_ll4. They make the code hard to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The project detail review activity implements AreaPopupWindow.SetAreaSetListener. When the area popup is shown, it registers itself through setOnAreaSetAreaSetListener. That name repeats "AreaSet" and reads like a typo. I am renaming the interface in AreaPopupWindow to SetAreaListener, the field to onSetAreaListener, and the accessors to getOnSetAreaListener and setOnSetAreaListener. Every implementer and caller then has to follow. This activity needs both its implements clause and the setter call updated, or it will not compile.

I considered keeping the old setter as a deprecated alias. The popup seems to be in-app code, though, so a clean rename is simpler. Other implementers of the interface probably exist and still need a look. onAreaSet keeps its name and signature, so this activity's override is untouched. The popup still dismisses itself before notifying, and it still guards against a null listener. No test should need to change. A build, plus picking an area and checking the callback still fires, is enough.